The abstract base class for news managers is named NewsManager2. The name says nothing about its role. It is easily confused with the separate NewsManager, and reads like a leftover version suffix. Rename it so that the name marks it as the abstract base every concrete news manager extends, with no change in behaviour.

The base class holds the shared logic for news data parsing, grid cache handling and readiness. It is what InterstitialNewsManager and ZenmeViaManager extend. It is also the type passed through NewsViewListener.onViewAttached, NewsViewActions.onViewAttached, NewsInteraction.helper and NewsThenAllActivityView.bind. The "2" suffix suggests it replaces NewsManager, which still exists and is imported next to it in the interstitial manager. That makes the pair confusing. Renaming the class to AbstractNewsManager states its role. This is a pure rename with no logic change, so it is clearer than adding a typealias or a deprecated subclass, which would keep two names alive.

The rename has to reach every reference. That includes the qualified NewsManager2.this inside the preparer runnable, doc comments such as the one on NewsDataParser, and Kotlin overrides like PromoNewsManager.onViewAttached. The override's is-checks for ManualNewsManager and InterstitialNewsManager must keep working. Other subclasses and callers probably exist, so the whole project needs a search. A clean compile is the main check, and existing tests on readiness and onViewAttached should pass unchanged.